When a background photo update finishes, the by-form list is refreshed separately from the flat grid. That separate refresh probably duplicates work and can also fire while a grid load is still running. Both views should show the updated photo through one consistent refresh.

Today the onPostExecute of this task, on success, first calls notifyDataSetChanged on the PhotoGroupAdapter behind byFormList. The idea is that each row's nested grid rereads the updated PhotoItem objects. It then calls updateGridVisibility, which the existing comment says rebuilds the flat grid's adapter from photoItems, with unlocked slots filtered out. My understanding is that updateGridVisibility builds fresh adapters for both lists from photoItems. If so, the explicit notify is redundant. I still need to confirm that in updateGridVisibility.

I think the notify can also act on an adapter that is about to be replaced while a grid load is in progress. In that case the load's own onPostExecute probably builds the adapters, so poking the old by-form adapter here gains nothing. The plan is to drop the notify, rely only on updateGridVisibility, and rewrite the comment to say that both adapters come from photoItems and a running load builds them instead. A test should check that after an update both views show the changed PhotoItem, including when a grid load overlaps the update.